The home screen's status banner shows the wrong icon: on trusted Wi-Fi it shows the sleep icon, and during silence time it shows the location icon. Each state should show its own icon. In the nut list, rows that get reused can also show stale data from another nut, such as mode icons (alert, temporary mute, share) or a last-seen time the current nut doesn't have. Each row should reflect only its own nut.

The status block picks `statusIcon` by state. The trusted-Wi-Fi branch assigns `ic_warning_disturb_sleep`, and the `isInSilence()` branch assigns `ic_warning_disturb_loaction`. The text and colours match their branches; only the icons are crossed, so I swap the two drawable assignments. I keep the drawable's odd spelling, since that is its resource name. In the list adapter, the mode icons `iv_list_nut_alert_mode`, `iv_list_nut_temp_mute_mode` and `iv_list_nut_share_mode` are only set inside the branch guarded by the preceding condition. Similarly, `tv_list_nut_time` is only written when `lastPositionRecord` is non-null. Because holders are recycled, a row that fails either condition keeps whatever the previous nut left behind.

The fix that follows from the code is to add else branches that reset state. When the condition fails, I hide all three mode icons. When there is no position record, I set the time text to empty. I could reset everything at the top of the bind instead, but else branches keep each reset next to the code that sets it and avoid clearing a view twice. A test should check the banner icon for trusted Wi-Fi and for silence. It should also bind a row with a nut that has icons and a time, rebind it with a nut that has neither, and assert the icons are hidden and the time is blank. The status text line after this, `getNutStatusText`, is always written, so it needs no reset.